In the my-games test, the weather and wind assertions for tomorrow's game each look up the same "Park g3-next" cell separately. That repeats the lookup and makes the check harder to read. It should be looked up once and reused, and the test should still check the same things.

Right now the test calls games.cell("Park g3-next") twice in a row: once to read weatherLabel and check it is " ", and once to read windLabel and check it is "1 km/h". Both calls ask for the same cell by the same label. The duplication is noise, and it means that if the label ever changes it has to be edited in two places.

I'll bind the cell to a local val named next and read both labels from it. The assertions, the expected strings and the comment stay as they are. The later checks on upcomingView and the tab selection are not touched. This is a refactor within the test only, with no production code involved, so the test still checks that tomorrow's game shows a blank weather reading and "1 km/h" wind. If it passes as before, that is the confirmation needed.